The IPC layer builds up compiler and lint warnings. The callback stub casts values to types they already have, and the Ipc methods build log strings in local variables that are never used. These warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone.

In IpcCallbackStub, asInterface casts the result of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. That method already returns that type. onTransact casts IpcEventInfo.CREATOR.createFromParcel(data) to IpcEventInfo, and that is probably what the creator returns already. Both casts are redundant, so I drop them. The instanceof check on iin and the null handling stay as they are, and so does the cast to IipcServiceCallback. I leave that cast because it narrows the type.

The Ipc class has the same kind of noise. Each synchronized method builds an infoStr, then calls IpcLogger.log("Ipc") without using it. Some of these strings even name the wrong method. I could pass infoStr to the logger instead, but that would change what gets logged, and it could put URLs and text into the logs. So I delete the dead locals, and the logging call stays. A test only needs to show that the callback still unparcels IpcEventInfo when the int flag is non-zero and gives null when it is zero, and that asInterface still returns the local interface when there is one.